The card request classes are full of explicit casts that add nothing. Examples are casting the result of the device ISAPI call to UserDeviceResp and casting super.remote() to the declared type. These casts clutter the code and hide the real types. They should go without changing behaviour.

In CardModeRequest, the result of ISAPIHelper.userDeviceApi.isapi(serialNumber, "100074", reqData).execute() is cast to UserDeviceResp before its data is read. remote() casts super.remote() to Null. The class extends BaseDataRequest<Null, BaseException>, so super.remote() probably already returns Null through the generic parameter. The isapi call's execute() probably already yields UserDeviceResp. If so, both casts are redundant noise. I only drop the casts. I don't rewrite the call chain or rename the local tag label, so the serial, the command code and reqData still flow exactly as before.

The same pattern runs through the sibling classes. CardConfigRequest2, CardReaderConfigRequest, CardListRequest, CardCapRequest, CardConfigRequest and CardReaderStatusRequest have casts on super.remote(), wrap(...), rawRemote parameters and execute() results, and I clean those the same way. The one thing I still need to check is that the generic signatures really do give those types. Otherwise removing a cast breaks compilation. A full compile is the main check. Existing tests of remote() and the ISAPI paths should behave the same.